The calculator's visa step is split across two places: a shared helpers class holds the actual screen, and the entry point that restarts the step only forwards to it by force-casting a composable lambda to a raw (Composer, Int) function. That indirection is brittle and hides the step's real shape. I want the visa step defined once, as a proper composable under the name the restart path already uses. It should show the route, the visas counted, saved visas to import, an add-visa action that opens the editor dialog, and a "下一步" button.

Today MiscHelpers.VisaHistoryStep draws a LazyColumn. Each counted record is a row showing its visa type's serverValue and the two formatted dates, with a delete icon that hands the whole record to onRemove. Each saved record not already in the list is a TextButton that adds it. Below these come an outlined "添加签证记录" button that opens VisaEditorDialog and a "下一步" button that is enabled only when records is non-empty. ValueDecoder.routeRecordsContent takes an explicit composer and changed, wraps the helper call in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it. The step's behaviour is fine; the problem is this cast-and-forward layer and the extra copy of the step living in the helper class.

I plan to make routeRecordsContent itself the composable, VisaStep, and keep the JVM name routeRecordsContent so the restart lambda still finds it. It drops the composer and changed parameters. The list body is built from the shared lazy-column content the calculator already uses, and the next button comes from a footer piece that is enabled once the entries hold a visa. The dialog flag stays local in remember, and a visa from the dialog goes to onAdd and closes the dialog. Removal changes to take a String, probably the record's id rather than the record. Every caller that passes onRemove needs a look, and so does any other use of VisaHistoryStep before I delete it.

A test should pin down four things. The next button stays disabled with no visas and works with one. Adding from the dialog calls onAdd once and dismisses it. Removing a visa reports the right identifier. Saved visas already counted are not offered again.